Fetching the report config can crash the app when the server answers successfully but with an empty body, because the code assumes a body is always present. An empty successful response should instead fall back to the cached report config and still notify the callback.

In the Retrofit onResponse handler, when response.isSuccessful is true, the code casts response.body() to a non-null ApiResponse<ReportConfig> and reads body.data. Retrofit's body() is nullable, and a successful response with no content, such as a 204 or an empty payload, probably gives null. The cast then throws, and callback.onReportConfigCacheReady is never called. The comment already says that a null data field makes updateReportConfigCache return without writing, so the previously stored string gets loaded. A null body should follow that same path.

The smallest fix is to cast to the nullable type and pass body?.data, so a missing body looks to updateReportConfigCache exactly like missing data. I prefer this over adding a separate null-body branch, because it reuses the existing fallback and keeps a single callback call. The updated comment should mention both cases. A test should feed a successful response with a null body and check that there is no crash, the cache is not written, and the callback receives loadReportConfigCache()'s result.